The OCSP example program now has its answers refused, because the client no longer accepts OCSP responses unless it knows which responder certificate must have signed them. The example should configure that certificate from the stub store so it keeps working.

The example builds an `OCSP` client, sets the RUID, points `store` at stubs/store and then queries statuses. Until now `checkOcspResponseSignature` returned true unconditionally, so this was enough. With the signature check in place, a basic response is accepted only when `_responderCert` is set and `isSignatureValid` succeeds against it. Without a certificate, every query in the example would end in an `OcspException` with `COMMON_ERROR`. Responses that carry no basic response still pass the check.

The fix is to call `setResponderCertificate` right after creating the client. I read responder.cer from the same `store` path, the way the test stand's `StubStand.RESPONDER` does. That keeps the example consistent with how the stub signs its answers. It needs a `Certificate` import and `Files.readAllBytes`. I should confirm that `Files` is already imported, that `main` declares a checked exception, and that responder.cer is present in stubs/store. Running the example against the stub should then report statuses again, not signature errors.